This API object that sends reports and stats no longer matches the libraries and project helpers it depends on. Its Retrofit service interface and its reactive call chains use names that are unclear and don't resolve to the real Retrofit or RxJava APIs. Its calls into the user model, the JSON and number helpers, and the result observer also use forms the current code doesn't provide. I want the file to build against the real APIs while sending exactly the same requests: the same endpoints, form fields, user checks and callback behaviour. Statistics, room visits, sensitive reports and pretty-number lookups depend on it.

Right now the `ReportService` interface marks its two methods with annotations imported from a package named `o00oOoOO`, under names like `o00O000o_2`, `o000OO0O_2` and `o000O0Oo`. What they mean is unclear from the names alone. From how they are used, they act as a POST with an absolute URL, a form-encoded marker and a field map. The two report calls then chain `.ʼ(ResultMapper())` and `.ʻ(SilentObserver())` on an `Observable`, and neither name exists on RxJava's `Observable`. `PgyerApi` uses the same three annotations, and it is moving to `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap`. I'll do the same here so both service interfaces speak real Retrofit.

The chain reads naturally as `compose` with the mapper and then `subscribe` with the silent observer. That only type-checks if `ResultMapper` is an `ObservableTransformer` from `BaseResult` to something and `SilentObserver` is an `Observer`. I still need to confirm both in their own files before relying on it.

Several other call shapes don't match their helpers:
- **User check:** `UserManager.getUserInfo().isReal()` is called as a method, but `UserManager` itself reads `result.data?.isReal` and assigns `birthday` and `constellation` as properties. So the entity exposes Kotlin properties, and the check should read `isReal` without parentheses.
- **JSON and number helpers:** `toJson(x)` and `toLong(x)` are called as plain functions, but the imports from `com.brisavex.base.util` are probably extension functions. I'll write `actionModels.toJson()`, `musicHotList.toJson()`, `imgList.toJson()` and `result.data?.get("prettyNum").toLong()`. That last one needs `toLong` to be declared on a nullable `String`, which I should check.
- **Observer hook:** `getPrettyNum` overrides `onSuccess20`, while `UserManager`'s observer now overrides `onResult2` on `BaseResultObserver`. I'll use that name.

I'm not going to reshape anything beyond these mechanical fixes. The comments spell out behaviour that must stay the same:
- `uploadActions`, `reportRoomVisit` and `reportAppState` still do nothing for a non-real user.
- Room visits still send "1" for enter and "2" for leave.
- The music list is still serialised into the single `musicHotList` field of a `LinkedHashMap`.
- Failures in `getPrettyNum` still never reach the callback, because only the success hook is overridden.
- The absolute report URLs and the `buildParams` action keys stay as they are.

Rewriting the report calls to go through `post` like the other methods would change which base URL and wrapping they use, so I'll keep the separate service.

One edge case is the null path in `getPrettyNum`. A missing data map or a missing `prettyNum` key must still hand null into the conversion rather than throw. So the safe call has to stay in front of `toLong` and the extension has to accept null. The other is `imgList`: it is serialised only when it is not null or empty, and that guard stays.

Other files in the project move the same way: `UserApi` goes from `request` to `post`, `LoginViewModel` takes `click()` and `getCurrentActivity()`, and `UserManager` calls `AppApi.post` directly. Any remaining users of the old annotation package or the old observer hook probably need a sweep too.

Tests should pin down a few things:
- Both service methods issue a form-encoded POST to their absolute URLs, carrying the `buildParams` fields.
- The statistics, room-visit and app-state calls send nothing when the user isn't real.
- `getPrettyNum` passes the converted value, including the null-input result, to the callback on success.
- On failure, `getPrettyNum` does not call the callback at all.